The data binding for the workout-engine viewer exercise row does not follow the naming used for layout bindings: its concrete class extends the shared ExerciseItemBinding2 base but carries the plain binding name, not an implementation name. The concrete class should be named as an implementation of that base, and the mapper must keep inflating the row correctly.

Today DataBinderMapperImpl imports ListitemTgWorkoutEngineViewerExerciseBinding. In the LAYOUT_LISTITEMTGWORKOUTENGINEVIEWEREXERCISE case, it constructs that class when the tag equals "layout/listitem_tg_workout_engine_viewer_exercise_0". That class extends ExerciseItemBinding2, so it is really the concrete implementation of a shared base. Giving it the bare "Binding" name breaks the convention where the plain name is the abstract type and the "Impl" class is what the mapper instantiates. Because the class itself is moving to ListitemTgWorkoutEngineViewerExerciseBindingImpl, the mapper must change with it or it won't compile. I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

Other places may still refer to the old class name and need a look, for example adapters that cast inflated views. They should probably use ExerciseItemBinding2 instead. A test should inflate the row layout through the mapper and check two things: the result is an ExerciseItemBinding2 of the Impl type, and an unexpected tag still throws.